The test helpers in the gallery's Robolectric suite are scattered. Some live in the new-album test class and are used by others, and helpers like opening an album by name or uploading a picture are duplicated. In the share-in test, the steps that drive the upload queue screen until it finishes are inline, so other tests cannot reuse them. The helpers should be shared in sensible places so new tests stay short.

Today the share-in test selects the new group, builds an UploadActivity from the activity's next started intent, idles the Host, and waits until the queue is finishing. It then asserts, in the same method, that the list has two entries, that the next activity started is AlbumDetailActivity, and that the group's album has two pictures. That build-and-wait sequence is generic. Any test that ends in a hand-off to the queue screen needs the same steps, and copying them would repeat the pattern I'm already pulling apart in the other test classes, where upload and open are moving next to the album test.

I'll lift the sequence into a static helper that takes the starting Activity, not the concrete list activity, so callers from other screens can use it. It returns the finished UploadActivity and leaves the assertions in the test. Package-private static matches how the other shared helpers are exposed. The helper still consumes the starting activity's next started intent, so it must be called right after the action that launches the queue. The existing test should then pin down the same three outcomes: two items in the adapter, AlbumDetailActivity as the next activity, and an album size of two. This needs an android.app.Activity import.